The per-density game draw views still use meaningless local and field names in their hardest-to-read spots. Examples are the crossbar loop that draws the top bar over the road, the counter that wraps past 2800, and the loop that prefills the route buffer from the route table. Names such as i, i1, i2, j7, l5, i_2_, i_3_ and m1 make these blocks hard to follow and hard to compare across the mdpi, hdpi, xhdpi and xxhdpi variants. I want these renamed to descriptive names, with the same names used consistently across the variants and with no change in behaviour.

In the mdpi view, the top-bar drawing starts two cursors. The left one starts at xLSide plus barImage1's width minus 5. The right one starts at xRSide minus the sum of barImage1's width and 10. The loop draws barImage2 at both positions at TYSide and moves each cursor inward by barImage1's height until they cross. x1 and x2 keep the starting positions for the posts drawn afterward. The cursors are called i and i1, and in hdpi i1 and i2. That clashes with the usual loop-index reading, and in hdpi it clashes with a real i that holds yRSide minus 30. I'll call them xLeft and xRight. In hdpi, i stays as it is because it is a y value, not one of the cursors.

The route prefill runs 20 times. Each pass computes a slot as ((i+1) & 0x1f) * 4. When routeIndex reaches a multiple of the table length, it increments routeCount and resets routeIndex. It stores routeIndex+2 at slot+1 and routeIndex+1 at slot, then steps routeIndex by 3. After the loop it steps routeIndex back by 3. The slot becomes eventSlot and the value becomes newEvent. The xxhdpi version uses i_2_ and i_3_ for the same roles, so I'll give it the same names. That lets the four copies be diffed against each other. I'll keep each file's own buffer and table names (roadObjects, routeBuffer, routeBuf, routeData, routeSchedule, eventTable) for now. Unifying them would reach further and is a separate task.

The field m1 in mdpi increments on every even gamecount and resets to 0 once it exceeds 2800, so animTimer fits. It is package-visible, not private. Before renaming, I need to search the project for every reader of m1: other draw code, subclasses, or anything in the same package. Any I find must be updated together with it, or the build breaks. I also have to check that the new local names don't shadow or collide with existing fields or locals in those methods. xLeft, xRight, eventSlot and newEvent shouldn't exist in these scopes, but I'll confirm.

Nothing about the logic changes. The evaluation order of the two PutBarImage calls stays the same, as do the loop bounds, the mask, and the order in which routeIndex is stepped. A test should capture the prefilled buffer contents and the final routeIndex and routeCount for a known table. It should also check the sequence of x positions handed to PutBarImage for a given road width, including a narrow road where xLeft starts at or past xRight and nothing is drawn. It should confirm that animTimer wraps the same way m1 did.